When the replicator falls back to copying rows one at a time and a row fails to insert (for example, a text value that the target column cannot convert), the error is only logged. The copy stops at that row, yet replicate returns as if it succeeded, leaving a partial target table unnoticed. The failure should reach the caller so it can react or retry.

Today copyResultSetOneByOne walks the source result set and inserts each row into the destination. A SQLException anywhere in that loop lands in the catch block, which logs "Problem during copying data from table ..." and then falls out of the method normally. Every row after the failing one is skipped, but nothing tells the caller. I could keep going past the bad row and collect the errors. But the loop is already abandoned at the first failure, and the caller probably wants a clear signal it can retry on. So I'll keep the log line and rethrow the same exception. The method signature then has to declare throws SQLException. I still need to check that the callers up to replicate either declare it or propagate it, and don't swallow it a second time.

For the test I want the slow path to hit a conversion error partway through. The source has a VARCHAR name column and the destination has an INT one. The rows '12', 'Lobith' and '14' put the unconvertible value in the middle. DatabaseReplicator.replicate(src, dst) must throw SQLException rather than return, so the test calls fail() after it. I'll add a timeout in case the copy hangs.